The bill list screen, like several other list screens with pull-to-refresh, talks to the SpringView widget through single-letter names. It implements `SpringView.f`, sets the scroll type via `SpringView.g.FOLLOW`, ends the refresh/load animation with `A()`, and handles load-more in an override named `H()`. These names say nothing about what they do, which makes the paging and refresh code hard to read and risky to change. The screens should use the widget's descriptive listener, type and callback names instead, with refresh and load-more behaviour unchanged.

YctbBillListActivity implements `SpringView.f` and registers itself with `setListener(this)`. It calls `setType(SpringView.g.FOLLOW)` after setting a `SpringHeaderView` header and a `DefaultFooter` footer. In every finishing path of its loaders it calls `springView.A()`: the success branch, where move time is dropped to 0 and then restored to 400, plus `onFailed` and `onCancel`. Most of those paths also call `setEnable(true)`. The override `H()` is the load-more hook and calls `loadData(false, LOAD_TYPE_MORE)`. What each letter means is unclear from the code. The need is readability and a single shared vocabulary, not a behaviour fix.

The widget offers descriptive equivalents: `SpringView.OnFreshListener`, `SpringView.Type.FOLLOW`, `onFinishFreshAndLoad()` and `onLoadmore()`. I will switch to those names and keep the surrounding logic exactly as it is. I could wrap the widget in a small helper that hides the cryptic calls, but that adds a layer without removing the confusion underneath, and the other activities would still differ. The same rename is needed in NoPayPswListActivity, XunwuBusStopActivity, CommentReplyListActivity, LineAllCommentListActivity and probably more screens. It has to happen everywhere in one go, because once the interface is renamed, any class still overriding `H()` or naming `SpringView.f` will not compile. I still need to check the refresh override each class implements, since it must match the renamed interface too. A comment in LineAllCommentListActivity still says the paths "call A()", and it should probably be reworded so it does not point to a name that no longer appears.

The risk is mismatching a method, for example mapping `A()` to a call that finishes only the refresh and not the load. That would leave the footer spinning after load-more. A test should pull up on the bill list and confirm that `loadData` runs with `LOAD_TYPE_MORE`. It should also confirm that the spinner stops and the view is re-enabled after success, failure and cancel. Pulling down should still trigger a refresh in FOLLOW mode.